The activity base, its back-press dispatcher, fallback, lifecycle observer and view-model factory carry opaque names like o_2, w_2, c_2, g and p0_2, with fields h and m and methods a and b. I want them named for what they do, with behavior unchanged.

Right now kind 0 in TaskRunnable casts its object to o_2 and its payload to w_2. It then adds a g to the activity's lifecycle through h.a. Following that means knowing o_2 is the activity base, w_2 the back-press dispatcher, and g an observer that, once the activity is created, passes the window's OnBackInvokedDispatcher to the dispatcher. Nothing is broken. The names just hide the intent. ActivityInitializer has the same problem with p0_2, p_2, c_2 and activity.m.

I'm doing a pure rename, not a restructure, so the threading stays exactly as it is. ActivityInitializer still posts kind 0 so the observer is added on the main thread, and only from API 33 up. The arrow cases still don't fall through. The hard part is catching every caller. MainActivity extends the base and the view-model factory holds it as owner. Other users of the old names probably exist and still need checking. The three app.tasks imports go away because everything now lives in that package. A test should pin two things: a back press still runs the plain Activity fallback, and on API 33+ the callback registers after create.